Every helper listener and factory in the fragment package names its back-reference field outerItem, whatever it points to. This gives chains like outerItem.outerItem.outerFragment that are hard to read and maintain. Each field should be named for the object it holds, with click behaviour unchanged.

BannerItemClickListener keeps a SubjectBannerFactory in a field called outerItem. On click, it reaches the context through outerItem.outerItem.outerFragment.context and passes it to IndexAction.indexStartActivityByAction along with the item's action and args. The first outerItem is the factory. The second is the SubjectDataCallback that the factory holds, also under the name outerItem. Nothing in that chain says what each hop is. I'm renaming the field to factory here. In SubjectBannerFactory the field becomes callback, so the path reads factory.callback.outerFragment.context.

This is a rename only, so the same context, action and args must reach indexStartActivityByAction. The same pattern runs through sibling classes. The tab listeners, and the SubjectBannerFactory that BannerItemClickListener reaches through, take callback for SubjectDataCallback. The drawer listeners take fragment for HomeUserInfoFragment. Because the chat and system-message listeners go through UserInfoCallback.fragment, that class has its field named fragment too. I still need to search the project for any remaining outerItem references. A compile is the main check. A test clicking a banner should confirm the action still launches with the same arguments.